Callbacks in this code are typed as an unclear project interface, xz0 (and zz0 for the one-argument form), instead of Kotlin's standard function types. A Kotlin lambda can't be passed where xz0 is expected, and those values can't be handed to code that wants a plain function. I want the dialog and bottom-sheet update hooks and the job completion handler to take and call ordinary zero-argument Kotlin functions.

Right now ig0.d and fq1.c take their onDismissRequest as an xz0. JobCompletionHandler keeps an xz0 as block and runs it through block.a() when the job completes. Only code written against that interface can supply these values. ActionLambda implements it, and so does one of the anonymous objects in the route screen. Kotlin lambdas and library-provided functions can't be passed without a wrapper. I'll switch these parameters to Function0<Any?> and call invoke() in JobCompletionHandler. Keeping xz0 and adding adapters would only add another layer, so I'm replacing it.

This touches every implementer and caller. ActionLambda needs to implement Function0<Object> and rename a() to invoke(), and its casts of second to xz0 become casts to Function0. The restart-update classes, the button helpers in n8 and ho1, and the route screen's anonymous objects need the same change, with zz0 becoming Function1<Any?, Any?>. I still need to check the other files for any leftover xz0 or zz0 use. A test should confirm that a bottom-sheet job completion still runs the stored callback exactly once.